The order-screen drawing helpers, such as the action button and the order card, live under the name IconCache, which says nothing about what they do. Callers in the cart code should reach them under a name that describes order widgets, so the code reads clearly and is easier to find.

Today OrderActionButton, in its default branch, unboxes the second argument and then calls IconCache.drawActionButton. It passes the label cast to String, the enabled flag, onClick, the composer, and the stored flags with bit 0 set, run through ComposeUpdater.updateChangedFlags. The only problem is the name. IconCache suggests an icon store, but it holds order UI routines. I am moving those routines to OrderWidgets in app.components and pointing callers there. I am not leaving forwarding shims in IconCache, because that keeps the misleading name alive.

Only the import and the call target change here. The arguments, the flag handling and the comment about variant-1 objects failing the String cast all stay as they are. The same switch is needed in OrderScreenContent, OrderItemsContent and their doc comments, and probably in other callers I still need to check. The move of the helpers themselves lies outside this class. A test should pin down that the button still draws with the same label, enabled state and click handler.